The charge-up glow around the eyes in the laser renderer is hard to read and tune because the size variables don't match the alpha variables they go with. The outermost layer is drawn with `outerGlowAlpha` but a size called `hugeGlowSize`. The middle layer pairs `middleGlowAlpha` with `outerGlowSize`. The inner layer's size comes from a generic `glowWidth`. Anyone adjusting one ring can easily change the wrong value. The three glow layers should be named consistently as inner, middle and outer across size and opacity. The rendered result must stay exactly the same.

Right now the charging branch computes `progress` from `chargeTicks / delayTicks`. It derives a base glow size from `coreWidth * glowBaseScale`, floored at 0.02f, and stores it in `glowWidth`. It then scales that by 1.30f and 1.50f into `outerGlowSize` and `hugeGlowSize`. The alphas are already named by layer: `innerGlowAlpha` (progress * 0.85f), `middleGlowAlpha` (progress * 0.25f), and an `outerGlowAlpha`. The draw calls pair them up in a crossed way. `outerGlowAlpha` goes with `hugeGlowSize`, `middleGlowAlpha` goes with `outerGlowSize`, and the white inner quad uses `innerGlowAlpha` with `glowWidth * 0.50f`. The pairing is correct visually, but "outer" means the middle ring in one variable and the outermost ring in another. That is the whole problem.

The fix I want is to rename the sizes so every layer reads the same way in both its size and its alpha. The base value becomes `innerGlowSize`. The 1.30f multiple becomes `middleGlowSize`. The 1.50f multiple becomes `outerGlowSize`. Every draw call then reads as alpha and size of the same layer. The numbers stay untouched: the 1.70f base scale, the 0.02f floor, the 1.30f and 1.50f multipliers and the 0.50f factor on the inner quad all keep their current values. Each call keeps passing the same computed value it passed before, just under a clearer name.

I considered renaming the alphas instead to fit the existing sizes, for example calling the middle alpha "outer". The alpha names already follow a clean inner/middle/outer scheme, though, and the opacity comment sits next to them. Bending the sizes toward that scheme is the smaller and more natural move. I also considered folding the 0.50f factor into `innerGlowSize` itself. That would change the value the middle and outer sizes are derived from, so it would alter the rendering, and I want none of that here.

There are two places the draws happen, and both need the same treatment. The first is the world-space path that pushes the matrix stack, offsets by the camera position and calls `drawSimpleGlowQuad` for `leftEye` and `rightEye`. The second is the head-matrix path that calls `drawMatrixGlowQuad` with `localGap` and `-localGap` for the two eyes. Missing one call would either fail to compile, because `glowWidth` and `hugeGlowSize` no longer exist, or silently bind the new `outerGlowSize` to the wrong layer. The second case is the one to watch. The old middle-ring name is reused for the outermost ring, so I'll check every `outerGlowSize` use afterwards to make sure it sits next to `outerGlowAlpha`.

In the same spirit, the `LaserTrackerPlayer` interface names the parameters of `setLaserBreakSpeed` and `setLaserDelay` as `milliseconds`. The getters are plain `getLaserBreakSpeed` and `getLaserDelay`, so I'll rename those parameters to `breakSpeed` and `delay`. Parameter names don't affect callers in Java, so this is documentation only. Implementations of the interface probably use their own parameter names and don't need to follow, though it's worth a look for consistency.

Since nothing about the output should change, a test should pin the geometry. For a given `coreWidth` and `progress`, it should check the size and alpha passed to each of the three glow quads per eye in both render paths. The expected sizes are `max(coreWidth*1.70, 0.02)` times 1.50, the same base times 1.30, and half the base. The check must hold both before and after the rename. A case with a tiny `coreWidth` should confirm the 0.02f floor still drives all three sizes.